In the device-info test in CommonTest, `Environment`'s `DIR_ANDROID_DATA` static is swapped for a stub whose free space is fixed at 5 GB, and it is never put back. That stub can leak into later tests in the same run and make their results depend on test order. The test should restore the real data directory once the free-disk-space check is done, even if that assertion fails.

The test builds an anonymous `File` subclass on the path of `Environment.getDataDirectory()`, overriding `getFreeSpace` to return 5_000_000_000L. It installs that object into `Environment.DIR_ANDROID_DATA` with `ReflectionHelpers.setStaticField` and then asserts that `Common.getFreeDiskSpace()` returns the value. Because the field is static, the fake probably stays in place for any later code that calls `getDataDirectory()`. I'm not sure Robolectric resets it between tests, so I don't want to rely on that.

I'll keep the original `File` in a local before overriding the field. Then I'll wrap only the disk-space assertion in try/finally, with the finally putting the real object back. A `@After` hook would need the original saved in a class field. A local plus finally keeps the setup and the cleanup together in this one test. The memory assertion that follows doesn't use the data directory, so it stays outside the try. This pins down two things: the 5 GB value still shows up, and the static field is restored whether the assertion passes or throws.